The test helper that waits for the app to go idle returns too early. Once OkHttp finishes a call, okhttps still hands the reply to its own io threads before it posts the callback to the main looper. Tests can therefore assert before their callbacks run, which makes them flaky. Idling should also wait for that handoff.

At present, `idle()` drains the main looper, counts a round as quiet only when the OkHttp dispatcher has no running and no queued calls, and then sleeps 10 ms. It needs three quiet rounds in a row. The gap is that okhttps takes the finished response and hands it to its io executor, and only after that posts the callback to the main looper. In that window the dispatcher already reads zero while a task is still active on an io thread. Three quick quiet rounds can then pass and `idle()` returns before the callback is ever posted.

My fix is to also look at the io executor, taken from `http.executor().getIoExecutor()` and cast to `ThreadPoolExecutor`. Its `getActiveCount()` and queue size go into the same sum, so the quiet counter resets while io work is active or queued. I am relying on the cast holding for the configured executor, which still needs a check. `getActiveCount()` is only approximate, but repeating the check over three rounds covers that. A test should fire a request whose callback changes UI state, then confirm that state right after `idle()`.